The Robolectric tests cannot read the app's bundled JSON assets, such as the habit courses and the survey flow. The resource APK that the build preparation step produces contains no assets, so anything that opens a file through AssetManager finds nothing. Tests that decode the real bundled data need those assets packaged in the resource APK.

The preparation script already runs aapt once. It packages the app's manifest, src/main/res and each library's res directory into resources.ap_, and Robolectric reads that APK. It passes no asset directory, so src/main/assets never gets in. HabitCourseLoader and SurveyFlowData_v6 load their data through AssetManager. Under Robolectric they can only report a missing asset, which is all the existing loader test checks. I could copy the assets onto the test classpath some other way, but aapt takes an -A option. Using it on the same invocation keeps everything that Robolectric reads in the one resources.ap_. I add -A only when src/main/assets is a directory, so a project without assets still builds. I also update the header comment to say the assets go into the APK.

The tests should pin real decoding. The bundled habit_courses.json should load into a lesson with its CTA action and closing quote block. The survey flow should turn a set of answers into the expected task keys.